The events screen fragment is full of explicit casts of its presenter to EventsPresenter at every call site: marking events read, building the confirm titles for the swipe menu, batch confirmation, toggling grouping and marking everything read. The presenter's declared type probably already makes these casts redundant, so they only add noise, trigger redundant-cast warnings and suggest a type mismatch that may not exist. Those calls should go straight through the presenter field, with no change to what the screen does. The same kind of needless cast should be cleaned up in the other screens where it appears.

Everywhere this fragment talks to its presenter, it writes the call as a cast of presenter to EventsPresenter followed by the method. That covers setEventAsRead with a child and positions and with a group and position, getGroupEvents when choosing between batch_confirm_event and confirm_event, batchConfirmEvent inside batchConfirm, and toggleGroupEvents and setEventAllAsRead from the menu item handler. The fragment extends MvpLceFragment with generic arguments that start with LinearLayout, List and the events view type. Those arguments probably end with EventsPresenter, which would give the inherited presenter field that static type already.

If so, every one of these casts is a no-op. It checks nothing at runtime that the type system has not already guaranteed, and it makes the code harder to read, most of all in the long ternaries that build swipe-menu titles. Before I remove anything I need to confirm that the presenter type parameter on the class declaration really is EventsPresenter. If it were a looser type such as a generic MvpPresenter, removing the casts would stop the code compiling, and the proper fix would be to tighten the type parameter instead.

I will simply drop the casts and call through presenter directly. The alternatives the code invites are a local EventsPresenter variable, or a helper getter that returns the cast presenter. Both keep an indirection that serves no purpose once the field is already typed correctly, and a helper would add a new name just to hide a cast that should not be there. Removing the casts keeps the call sites the same in every other way, with the same arguments, the same chained subscribe on batchConfirmEvent, and the same conditions. That includes the unConfirmedCount != 1 check that picks the single confirm title for a group with exactly one unconfirmed event.

There are few edge cases, because a cast from a value of the same static type cannot fail. A null presenter behaves the same either way: the cast of null succeeds and the method call throws, just as the direct call does. The negative childPosition branch for group swipes, the read == 0 check that decides between setEventAsRead and notifyDataSetChanged, and the lazily built remind-messages dialog are all untouched by this.

The same pattern of needless casts shows up elsewhere and is worth fixing together. UseEnergyFragment casts contentView.getData() to CombinedData. GroupStationAreaFragment casts contentView to StationTreeView, its own view type parameter. OwnerTeamActivity and ToolsInspectionActivity cast the result of newInstance(), which probably already returns the concrete fragment type. MinePresenter casts companyStructure.getTeams().get(i) to CompanyStructure.Bean. Each one depends on the declared return type or generic parameter already being specific enough, so for each I should check that signature before dropping the cast rather than assume it.

The key check is that everything still compiles with no casts left, which proves the declared types carry the needed information. Beyond that, a test should confirm the behaviour is unchanged. Handling an unread child marks it read through the presenter, and handling a read child only redraws it, as the read == 0 check decides. The confirm title follows getGroupEvents and the unconfirmed count as before. The group-events and all-read menu actions still reach the presenter.